When a logged-in client opens the profile screen, the delivery points list stays empty even though the app has the client's saved delivery points. The profile should list them, with each point's name and street, from the same stored data the cart uses. Without this, clients can't see their delivery addresses from their profile.

The logged-in branch of ProfileFragment fills the name, email and phone fields from userDataSharedPreferences and disables them. It never touches location2Models, so the recycler behind location2Adapter shows nothing. The data is already on the device. CartFragment2 reads it from the "DeliveryPoints" preference when that is non-empty, and otherwise from the "DeliveryPoints" array inside the stored "response" JSON. I will read the same two sources in the same order so the profile and cart agree. That is better than fetching from URL_API again, which would add a network round trip for data we already hold.

I clear location2Models first so that running this branch again does not duplicate rows. For each point I build a Location2Model with its ID, Name and Street_Name. A missing or malformed preference should not crash the screen, so I catch the exception and fall through to an empty list. Then I call notifyDataSetChanged. The test should pin down that a client with a single "Home" point sees exactly one row, and that the row's locationTitleTextView reads "Home".